The room party activity component has stopped building since the room, party, profile, chat and app-level services were reorganised: its imports point at old packages, and it still calls the room data, message type, resource config and local store through accessors that are gone. The goal is to move it onto the current APIs with no change in what users see. Party activity messages must still be de-duplicated in chat, the owner's activity status must still be requested, and the room level speed-up dialog must still appear at most once per day per user. Nothing else about the component should change.

Today `RoomPartyActivityComp` pulls its party view model from `PartyModule.createPartyActivityViewModel` and its profile decor from a `DecorViewModel`, both through old package imports. It checks chat messages with `messageType`, reads the room through `roomService.roomData.roomInfo`, and builds the dialog header URL from `App.instance.resConfig`. It also reaches the persisted time map through `RoomPartyActivityLocalService.instance`. Those entry points have been renamed or moved in the other modules, so the component no longer compiles. Sibling components such as `ThemeComp` are being moved onto the same host and service accessors at the same time, so I follow their pattern and avoid inventing a local workaround.

Most of the work is mechanical, and I keep the behaviour of each call site as it is. `PartyViewModelBase` now comes from `base`, and the party view model comes from `PartyModule.getPartyViewModel`. The profile decor type is `DecorRepository` in `app.profile`, still obtained through `ProfileModule.observeUserInfoFlow`. Room info is read from `roomService.channelHost.roomInfo`, the same accessor `ThemeComp` now uses. The local service looks like a plain object now, so I drop `.instance` both where `onCreate` reads the stored map and where `recordShownTime` writes it back. The header image URL goes through `App.instance.ossService.getFullUrl` with the same path.

The chat message view model lazy keeps its scoping rule: the host fragment's store if there is one, otherwise the activity's, and it still throws if neither exists. Only the extra owner argument goes, because `createViewModelLazy` no longer takes it. I could have switched to the `activityViewModels` delegate the way `ThemeComp` does. That would quietly change the scope from the fragment store to the activity store whenever a host fragment exists, so I keep the explicit store lambda.

In the message scan, the type check moves from `messageType` to `header`, still compared against `MessageType.MY_ACTIVITY`. Non-matching messages and contents that aren't a `MyActivityMsgContent` still short-circuit to false. If `header` does not carry the same value `messageType` did, duplicates will slip into chat, so I want to confirm that mapping in the chat module. The rank-top observer also needs care. The value it emits is probably nullable under the new repository, so I only call `onSpeedUpConfig` when a config is present and skip null emissions.

Edge cases stay where they were. With no room info, `requestActivityStatus` still requests nothing. Stored JSON that fails to parse still ends up as an empty map, so the dialog may show again that day. The map is still written back whole, keyed by the current uid, with an empty string when serialisation gives null. I should check that reading and writing the property on the object behaves like the old instance-backed preference, especially the default value when nothing is stored yet.

Tests should pin down several things. A chat list that already holds a matching MY_ACTIVITY message keeps the new one from being added, and messages with other headers are ignored. `requestActivityStatus` uses the owner uid from `channelHost.roomInfo` and does nothing when it is null. A null rank-top emission does not call `onSpeedUpConfig`. Last, the shown-time map round-trips through `RoomPartyActivityLocalService`: a second trigger on the same day for the same uid does not show the dialog, while another uid's entry is kept.